When an export finishes and its result row is displayed, `viewModel.completedExport()` runs again every time that row recomposes, not just once when the result first appears. The completion handling should run only when the result is first shown, so it doesn't repeat during ordinary UI updates.

In this composable of `ExportView`, `completedExport()` is called straight from the composition body, behind a check that `stateFullScreenUri.value` is true. A composition body is not a single event. It re-executes whenever anything this row reads changes, so while the result is visible the view model gets told the export completed again and again. Whatever `completedExport()` does, probably updating state or recording the result, then happens repeatedly. It is also a side effect inside composition, which Compose discourages.

I'll move the call into a `LaunchedEffect` keyed on `stateFullScreenUri.value`. The effect runs once on entering composition and again only when that key changes, so recompositions with the same value don't trigger it. I keep the true-check inside the effect because it also runs when the value is false. If the flag flips false and then true again, the effect fires again, which is correct for a new result. A test should check that `completedExport` is called exactly once across several recompositions while the flag stays true.